The media backup records screen takes its waiting, backed-up and failed counts from separate one-off queries when reload is called, so the numbers go stale while a backup runs. Also, the grouped per-folder count query (kind 7) cannot be dispatched yet. CaseDispatcher rejects it as a pending case. The screen should show live counts for each NAS folder, updated whenever table_backup changes, and the kind 7 query should run in the build instead of throwing.

Today CaseDispatcher lists 7 together with 0, 1, 5, 8, 12 and 17–25, and all of them throw IllegalArgumentException saying the kind waits in CaseDispatcherPendingCases. The grouped query sits in that pending class against DbConnection and DbStatement. Meanwhile MediaBackupRecordViewModel runs three separate COUNT(*) queries per folder, once per status, inside reload. That costs several round trips, and nothing refreshes the result when rows change.

I'll move case 7 into CaseDispatcher's switch and adapt it to the Connection and SqlStatement types the other live cases use. It needs java.util.ArrayList, and 7 comes off the throwing list. The query groups by targetPath. For each status it uses COUNT over a CASE with no ELSE, so non-matching rows give NULL and are skipped. A row in another state, such as 'pause', adds to none of the counts. The results go into BackupPathSummary. targetPath is nullable because getText may return null for a NULL column. The statement is closed in a finally block so that a failed step still releases it.

One grouped query is better than keeping the per-status counts, because a Room flow can re-run it cheaply on each table change. The pending class's comment has to drop 7, and its copy of case 7 has to go. The view model now delegates to FetchTask 24, and FolderCollector kind 6 matches summaries to records by remotePath. A folder with no rows falls back to zero. A test should seed table_backup with wait, success, fail and pause rows across two paths and check each path's three counts, including that pause rows are ignored.